The app's shared button listener for navigation is a class named `t` that lives in the `com.google.android.material.datepicker` package, which makes it look like part of the Material library. It should have a descriptive name and live in the app's own navigation package, so readers can find and understand it.

Today `UpdateAppFragment` wires its update button with `new t(this, 8)`, imported from `com.google.android.material.datepicker`. The class's own comment says it dispatches on kind: 5 opens favourites, 6 goes back, 7 closes the subscription screen, 8 opens the update's url. So it is app logic, and its name and package both hide that. The same listener is used in `DownloadPageFragment` (6), `SubFragment` (7, where it is fully qualified instead of imported) and `ContentListFragment` (5).

I'll move the class to a `navigation` package and rename it `NavigationClickListener`. I'll keep the constructor and kind codes as they are, so behaviour doesn't change. I'm not splitting it into separate listeners per kind, to keep this a pure rename. Every call site has to switch its import or qualified name in the same step, or the build breaks. A quick check that each button still does what its kind says is enough to confirm nothing changed.